The notifications screen does not show the notifications it has just parsed. Route details on informational notifications are dropped, and a notification with no route id can crash the parsing. The screen also does not load its list when it first opens. Users should see the current notifications with their route info as soon as the screen appears.

The parsing method loops over the JSON strings in notifications.getArrayList(). For each one it builds a NotificationPojo from the Notification and its Data_. Then it throws that work away and returns dbManager.getAllNotifications(), so the list shows whatever the database holds, not what was just parsed.

The info branch is also backwards. It copies routeId, routePointId and pointDetailId only when getRouteId() equals the empty string. That means real route ids are never copied, and a null route id throws before anything is read. I will test for non-null instead. An empty id will then be copied too, which seems acceptable. I will collect each pojo into a local list and return that list, rather than going back to the DB. A caller that counted on the DB read may need a look.

Separately, onCreateView wires up its controllers but never fills the list, so I will call refreshNotificationsListView() there. A test should open the main screen, deliver a push while logged in and check that the list shows the notification's student name. It should also check that a push received while logged out is neither stored nor confirmed, which relies on the receiver checking login before parsing.